When the animated frame layout is not square, its 3D rotation transitions look lopsided: the arriving and leaving frames swing about a point off their middle, so one side bulges toward the viewer more than the other. Rotating up, left or right should turn each frame about its centre line on any width and height. This needs a test that guards it.

In AnimateFrameLayout the rotate-up case builds a RotateXAnimation whose third argument, which seems to be the pivot's x, is h / 2f. The left and right turns build RotateYAnimation with w / 2f as the fourth argument, apparently the pivot's y. So the coordinate along each rotation axis is taken from the wrong side. On a square frame w equals h and nothing shows. On a wide or tall frame, though, the perspective pulls one end harder than the other. The fix is to use w / 2f for the X-axis turns and h / 2f for the Y-axis turns. The other arguments stay as they are, that is the edge the frame hinges on (0, w or h), the camera location and the paired translations. Every rotating case with the swapped middle needs the same correction, both in and out.

For the test I lay the frames out at 300 by 180, clearly not square. After a reset and a switch of a given type, I map the four corners of the arriving child through its matrix at half the duration. A turn about the middle keeps things mirrored. For ROTATE_UP, the x of each top pair and of each bottom pair should sum to 300. For ROTATE_TO_LEFT, the y of each left pair and of each right pair should sum to 180. I use a half-pixel tolerance. Under the old pivots these sums probably drift off.